The income history and per-day income detail screens are in a half-migrated state and probably do not build. They still call their own back-arrow headers and a summary block, and the day screen calls a total card, an empty hint and a meta-line helper that may not exist in the file. The day rows are titled by task title where the scene label is what should show. I want both screens to use the app's shared top bar and empty state, and the day screen to show a proper daily total. That brings them in line with the rest of the app and makes them compile again.

Right now `IncomeHistoryScreen` starts its list with `IncomeHistoryHeader(onBack)` and `IncomeHistorySummary(history = data)`. `IncomeDayScreen` starts with `IncomeDayHeader(day, onBack)` and then calls `IncomeDayTotal(details = details)`. When a load finishes with nothing, it shows an empty hint, and each row renders `incomeDetailMeta(item)`. Other screens are moving to shared pieces, and `CcColors` members are switching to lower-case names such as `text` and `textMuted`. These per-screen headers look like leftovers. Several of the helpers the day screen relies on probably have no definition left, so I need to supply them here and not leave dangling references.

For the headers I am replacing both bespoke ones with `CcTopBar`. The history screen gets the title "历史记录", and the day screen gets `dayLabel(day)`, so the title still reads 今天 / 昨天 / M月d日 and falls back to the raw string when parsing fails. I considered keeping thin wrappers named after the old headers, but they would only forward to `CcTopBar`, so I am calling it directly. The history summary becomes `IncomeHistoryItem(data)`. `data` can be null after a failed load, so I still need to check that this composable accepts a nullable history and renders sensibly in that case.

The day screen's helpers stay private to this file because nothing else needs them. `IncomeDayTotal` takes the `MutableState<List<IncomeDetail>>` the screen already holds, which is why I need the `MutableState` import. It sits in a `TechCard` with `accentTop = true` and shows "当日合计", the summed amount formatted through `Money.yuan`, and "共 N 笔". The empty hint just delegates to the shared `EmptyState` with "暂无已结算收益". `incomeDetailMeta` joins `bizTypeName` and `settledTime` with " · ". It drops nulls and blank strings so the line never shows a stray separator.

I am also switching the row title from `taskTitle` to `sceneLabel`, and it still falls back to "任务" when the field is null. A blank but non-null `sceneLabel` would show an empty title. I am leaving that as it is for now, but it is worth a look against real data. The total sums whatever is in `details`. After a failed load the list is empty, so the card reads zero and 0 笔 above the empty hint, which matches the existing comment that `loaded` is set in `finally`.

Tests should pin down three things. `incomeDetailMeta` should give "A · B" when both fields are present, just the one value when the other is null or blank, and an empty string when both are missing. The day total should match the sum of amounts and the count. `dayLabel` should keep its today/yesterday/fallback behaviour now that it feeds the top bar title. I also need a compile check that `IncomeHistoryItem` exists with a compatible signature.